Collection presizing across the app goes through the in-house ListMapper helper, even though the Kotlin standard library's CollectionsKt already offers collectionSizeOrDefault. Call sites also differ: some use sizeOrDefault, others collectionSizeOrDefault. Call sites should use the standard helper so there is one consistent path.

In this controller, the segment texts are copied into a presized ArrayList. Its capacity comes from ListMapper.collectionSizeOrDefault(textSegments, 10). After that the loop adds each segment's text. The helper only chooses an initial capacity: the collection's size if it has one, otherwise 10. So the list's contents don't depend on it. Sibling files use both ListMapper.sizeOrDefault and ListMapper.collectionSizeOrDefault for the same job. I'd rather point everything at kotlin.collections.CollectionsKt.collectionSizeOrDefault than keep or rename the local helper, because that one is standard and already imported in places like TaskRunnable.

Here the fix is to switch the import and the call. ListUtils stays because it is still used. Other files get the same swap. Where CollectionsKt is already imported, I only drop the ListMapper import. I still need to check that ActionTask has a CollectionsKt import. I also need to check whether any code still references ListMapper before it can go. A test should pin down that textList keeps segment order and holds exactly one entry per segment.